The door-access end-to-end tests cover face enrollment but not visitor invitations. Residents can invite a visitor to the house they are currently using, share the invitation code by SMS, and later browse their invitations and the visitors' entry records. None of this is checked today, so a regression in the invite form, the share dialog, the record ordering or the access-record tab would go unnoticed. Add end-to-end coverage against the fake backend. It should open these screens the way the app does, with a house in use, and confirm what the resident sees and what the server records.

The test class already drives real screens against a BackendServer fake. It has helpers such as text, waitFor, open and row, and the face-enrollment test checks the started activity and the server's stored file. The visitor feature, meaning the edit screen, the record list and its access-record tab, has no coverage. These screens depend on state the existing tests never set up. They read the house in use from HouseUsingMMKV, and they are reached through ARouter postcards, not plain intents.

So the main addition is a route helper that takes a Postcard and sets up that state the way the app does. It calls new BindingModel(app).loadRoom("test", false) and waits until HouseUsingMMKV.getHouse().getRoomName() reports "3栋2单元101". Then it navigates the postcard with the application context and opens the activity that was started. I considered writing the house into MMKV directly, but going through loadRoom also checks that the fetched room is persisted as the app expects, and it avoids guessing the storage format. One subtlety: starting the app, or loading the room, may leave earlier started activities queued on the shadow application, probably a splash's next screen. I drain getNextStartedActivity until it is empty before navigating. After that, peekNextStartedActivity points to the route's own activity.

The invite test fills etPhone and etName and submits. It then waits for a VisitorAddSuccessDialog. On the server side it checks that the stored phone matches and that visitDate equals the date shown in tvTime. That ties the default date on screen to what is sent, without hardcoding "today". In the dialog it checks the visitor name. Tapping llSms must start an intent with data "smsto:13912345678" and a sms_body containing the server-issued visitCode. That proves the shared text carries the real code and not a placeholder.

The record test seeds two visitors through a small visitor factory. It sets roomId "r1", derives the phone from the name, takes visitDate from the first ten characters of createdTime, and adds any access times. It expects the list ordered newest first: 王五, created 12-03, in row 0, with "name  phone" formatting, and 李四 in row 1 with time formatted "12-01 09:00". Selecting the second tab must swap in an AccessRecordAdapter with one row, because only 李四 has an entry, reading "2026-12-02 10:30:00   进入". Waiting on both the adapter type and the child count avoids passing on stale rows from the first tab.

For all of this, the fake server needs a Visitor type with roomId, visitorName, visitorPhoneNo, visitDate, createdTime, visitCode and accessTimes, plus visitors() and addVisitor(). It also needs endpoints for creating visitors, listing them per room and listing access records, and a room-fetch response whose room name is "3栋2单元101" with id "r1". That server work still needs to be written and checked against the app's real request shapes. The imports grow to cover Postcard, TabLayout, the two activities, the adapter, the dialog, BindingModel and HouseUsingMMKV.

Edge cases worth pinning down are the exact spacing in the name/number and access-time strings, since the adapters format them, and the ordering, which must come from createdTime and not insertion order. I seed the older invitation first so insertion order and newest-first disagree.